The AuthToken class exposes its access token, user ID and secret through accessors named b(), c() and d(), plus setters b(String) and c(String). These names say nothing about which field they touch, and the overloads collide, so calls are easy to misread or misuse. The accessors for these three fields should have descriptive getter and setter names, and the assignX/readX wrappers and comments should keep working unchanged in behaviour.

Right now setAccessToken already has a clear name, but the matching getter is b(). Then b(String) sets userId, c() returns userId, c(String) sets secret and d() returns secret. So b and c each mean one field as a getter and a different field as a setter. The wrappers assignUserId, assignSecret, readAccessToken and readSecret call these letter methods, and the comments on setAccessToken and assignExpiresAt refer to b() and to "one-letter setters". I'll rename them to getAccessToken, setUserId, getUserId, setSecret and getSecret, following the existing setAccessToken and getId style. I'll point the wrappers at the new names and fix both comments. I'm leaving a(long) and e() for expiresAt alone for now. The expiresAt comment still names them, so I'll only drop the "one-letter" wording from it.

It's a pure rename, and each wrapper should still read or write the same field as before. Callers elsewhere that use b(), c() or d() directly won't compile after this, so I still need to search the project for them. Being a RealmObject, the stored fields themselves don't change, only the method names, so the schema should probably be unaffected. A test should set each field through its assign/set method and check that readAccessToken, readSecret and the new getters return that same value.